In the Rx fly controller, isBeginnerModeEnable and isAttitudeModeEnable return a plain boolean taken from the last cached value, falling back to false. They never ask the aircraft, so callers can read false before any value has arrived. The setTripodParams and setMotionDelayParams setters fire and forget, with no way to know if they succeeded. All four should be reactive and report the real result, like the rest of the Rx API.

Right now isBeginnerModeEnable and isAttitudeModeEnable call last(key, Boolean.class, false). That returns whatever value is cached and falls back to false when nothing is cached. So a fresh connection can't tell "disabled" apart from "not yet known." setTripodParams and setMotionDelayParams call command with a null CallbackWithNoParam, so any failure is dropped. Every other method in this class already uses rxGet or rxCommand and returns Observable<Boolean>, for example setVisualSettingParams. I'll follow that pattern. The getters return rxGet(key, Boolean.class), which lets the caller subscribe and get a real value or an error. The setters return rxCommand(..., Boolean.class). I could keep a synchronous boolean by blocking on the observable, but that would stall the caller's thread and break the style of the Rx interface.

This changes the signatures on RxIxtetoFlyController, so RxXStarFlyControllerImpl has to change the same way. Every caller that used the boolean needs to subscribe instead. I still need to find those callers across the project. The silent false default goes away, so callers must now handle an error or a missing value themselves. Tests should check that each getter emits the value the aircraft reports, and that an error reaches the subscriber. They should also check that the tripod and motion-delay setters emit the command result and pass failures through instead of dropping them.